The pin/pattern device-name dialog is wired through opaque, numbered helper classes: a shared click listener identified only by an integer and a custom dialog builder with a separate show helper. Nobody can tell from this file what Submit does. It should also use the same pin/pattern authentication entry point the activation and registered-device screens use. Submit should plainly record the typed name and start the device PIN/pattern prompt. If the phone can't do that, it should show the usual non-cancelable "phone not supported" message with an OK button.

Today the submit button gets `ClickListener(21, this@PinPatternInputDialogFragment)`, so the real handler is hidden behind a numeric code whose meaning is unclear. The handler body in this class stores the trimmed `etDeviceName` text in `inputText` and calls `biometricManagement.authenticate("TYPE_ACTIVATE", "IS_PIN_PATTERN")`. On `IllegalStateException` it fills a `MaterialDialogBuilder` with setters, wraps it in `MaterialDialog`, and hands it to a `show` utility, falling back to a Toast and a log line.

The sibling pin/pattern screens now call `biometricManagement.showPatternOrPinAuth(...)` directly with plain lambdas. So I'll make submit a lambda that calls the in-class handler, probably `submitPin`, with the fragment, and switch the call to `showPatternOrPinAuth`. The base dialog fragment treats `biometricManagement` as nullable, so I'll use a safe call. That means a missing manager is silently skipped rather than crashing; an `IllegalStateException` from the manager still lands in the same catch. I prefer this over keeping a shared numbered listener, which only moves the indirection elsewhere.

For the error path I'll use the library's fluent `MaterialDialog.Builder(it)` with content, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText(R.string.ok)` and `.show()`, then drop the three old imports. The builder and the show now both use `fragment.activity`, rather than mixing it with the dialog's own `activity`. The Toast fallback and the empty-message guard stay.

Tests should pin down three things. Submit stores the trimmed name and requests auth with `TYPE_ACTIVATE`/`IS_PIN_PATTERN`. An `IllegalStateException` shows the non-dismissable `phone_not_support` dialog. A failure while building that dialog produces the Toast instead.